The chat screen presenter no longer compiles: its response handlers still call the handler's success check as a method, while the shared messaging handler now exposes success as a property, which other presenters already read that way. The chat presenter needs to build against the current handler base and behave exactly as before for loading user info, visitor info and the chat list, and for receiving and sending messages, since chat cannot ship broken.

In each of the chat presenter's callbacks (user info, visitor info, chat list, incoming message, sent message), receiveMessage first bails out when the view is gone, then branches on isSuccess(), written as a method call. The handler base, MyHandlerImpl, probably now offers success as a Kotlin-style property; ExMessagingPresenter already reads this.isSuccess, so the call form here is what breaks the build. I could restore a method on the handler to keep these call sites as they are, but that would leave two ways to ask the same question, and the other presenters are already moving to the property form (and to view and isViewAttached() as the base presenter now expects). So I just read the property in all five places.

The logic must not shift. In the user info callback, a successful reply with a null RMRegistration still gets the same toast and closing of the screen as a failure. Visitor info still reports not found unless the reply succeeds with a payload. The chat list and incoming message callbacks still require a non-null msg.obj, while sendMessage still checks success alone and casts msg.obj directly. Other presenters touched by the same base class change still need a look for leftover method-style calls. A test should feed each callback success with a payload, success with null, and failure, and check the matching view call or toast.